The mailto value encoding in the mail dialog still looks up the charset by its name and has to catch an exception that UTF-8 can never raise. When that catch fires, the value is returned unencoded. I want the encoding to just produce UTF-8, percent-encoded output, with no dead fallback path.

Right now encodeMailtoValue calls URLEncoder.encode with the string "UTF-8", swaps "+" for "%20", and catches UnsupportedEncodingException. On catch it returns pValue unchanged. UTF-8 is a charset every Java runtime must support, so that branch is dead. If it ever did run, it would quietly hand raw text back into a mailto URI. The fix is to use the URLEncoder.encode overload that takes a Charset and pass StandardCharsets.UTF_8. That overload throws no checked exception, so the try/catch and the UnsupportedEncodingException import can go.

This overload needs Java 10 or later. I should check that the project's target level allows it. If it doesn't, the other choice is to keep the string name and rethrow the exception as an unchecked error. Behaviour stays the same: a test should confirm that a space becomes %20 and that non-ASCII characters come out as UTF-8 percent sequences.